The rent report screens call RentSummary by names it does not provide: the collection rate, the list of units without a lease, the vacancy rate, the overdue bills and the per-unit summaries. Because those calls cannot resolve, the reports do not build. The screens should work again, with figures identical to what RentSummary already computes.

RentSummary already holds the logic as static methods: collectionRate, visibleUnits, vacancyRate, overdueBills and unitMonthRows. The report screens ask for calculateCollectionRate, filterUnitsWithoutLease, calculateVacancyRate, getOverdueBills and buildUnitSummaries, so the calls do not resolve. I could rename the existing methods, but other callers probably use the current names, and that still needs a check. The safer route is to add thin public static forwarders under the screen names. Each one passes its arguments through unchanged, so nothing is duplicated. The same kind of alias is wanted in JsonMappers for the pet gallery's parseAttachmentFromJson.

The forwarders keep raw List and ArrayList parameters and Double returns so they match the signatures the screens already expect. I should check that each argument lands in the same order as the target method's parameters. The month string and the today date in particular are easy to swap. vacancyRate takes an ArrayList, so calculateVacancyRate does too. A test should show that each alias returns exactly what the method it wraps returns on the same inputs. A good example is the vacancy case in the existing comment, where 5 units with 1 kept for own use and 1 vacant give 0.25.